The swipe-to-reveal row menus work only in the plain swipe menu list. We also need them in the expandable list with the pinned group header: a horizontal swipe on a child row should open its menu, tapping a menu item should report the row, menu and item index to a listener, and any other touch should close the open menu. Group rows get no menu. The two lists must behave the same way, including swallowing the gesture that closes a menu and suppressing clicks after a swipe, and fixes should not have to be made twice.

Today SwipeMenuListView holds everything itself. It keeps the menu creator, touch slop, the none/swipe/closing touch state, the down point, the touched row and the open row. It records the down point in dispatchTouchEvent. It starts a swipe in checkSwipeStart once the sideways move passes the slop and is larger than the vertical one, and at that point it sends the list a synthetic ACTION_CANCEL so no click or long click follows. On release it opens or closes the row depending on whether the drag went past half the menu width. It also handles onMenuItemTap from the row, and it wraps rows in MenuAdapter.getView. The row layout is built with the list itself and calls back into it, so the logic is tied to this one ListView subclass.

The expandable list extends ExpandableListView, not SwipeMenuListView, so it cannot inherit any of this. Copying the state machine over would leave two versions to drift apart. Both classes are ListViews, so I'm moving the state and gesture handling into a helper that holds a ListView and is shared by composition. Each list creates it as an anonymous subclass and forwards dispatchTouchEvent, onInterceptTouchEvent and onTouchEvent to it. The helper cannot call the list's super.onTouchEvent from outside, and it needs that for the cancel event, so it gets an abstract superOnTouchEvent that each list implements with its own super call. Menu item taps become an abstract onMenuItemClick hook, so each list can adapt its own listener signature. The expandable variant passes the row view and a group menu type. Overridable newMenu and newRow factories let it build its own menu and row classes.

Getting the forwarding order right matters. onInterceptTouchEvent becomes the helper's answer OR'd with super, so when the helper claims the event (a down while closing, or a swipe start), super is skipped, as it is now. The same holds for onTouchEvent: the helper must return true during a swipe or a closing gesture and false otherwise, without calling superOnTouchEvent itself on that path, or the list would see the event twice. The keep-open rule has to survive the move intact: the menu closes unless the listener returns true, and the open-row reference is cleared when that row closes.

In getView, recycling closes a reused row's menu and drops it as the open row if it was the open one. The adapter then gets the old content view back for reuse. Binding either swaps in new content when it differs or creates a fresh row with the creator's menu, and it records the position. setAdapter resets the open and touched rows and wraps only when swiping is enabled and a creator is set.

Other things change along with this. SwipeMenuLayout's constructor and tap callback have to take the helper instead of the list. The group row, menu and creator classes need checking against that. isSwiping and setMenuCreator simply delegate, and the unused ViewConfiguration import goes.

Tests should pin down several behaviours in both lists. A drag past half the menu width opens the menu, and a shorter drag or a cancel closes it. No click or long click fires after a swipe. A touch outside the open menu closes it and the rest of that gesture is swallowed. A tap on a menu item reaches the listener with the right position and index, and closes the menu unless the listener returns true. A recycled row comes back closed. In the expandable list, group rows never swipe.